The loading spinner in AbnormalView leaks its rotation animation. Each call to show the loading state starts a fresh infinite rotation on the same icon. Nothing ever stops these rotations: not switching to the tip text, not hiding the view, not removing it from the window. Over time they stack up and keep running off-screen, which wastes CPU and battery. Separately, when the view is inflated from XML, the two-argument and three-argument constructors never set up the view's internals. It should work the same whether created in code or in a layout. The spinner should run only while it is actually visible.

Right now rotateAnim builds a new ObjectAnimator on mIvLoading with an infinite repeat count, a 500 ms duration and a LinearInterpolator, and keeps no reference to it. Its own comment admits that nothing stops it. So every showLoading call adds another endless animator targeting the same rotation property. The tip path only hides mLlyLoadingContent and leaves the animators running. Also, only the one-argument constructor assigns mContext and calls init. The XML constructors leave mTvTip, mIvLoading and mLlyLoadingContent null, so any show call on an inflated view would crash.

The fix I want is to hold the animator in a field, mLoadingAnimator. rotateAnim cancels any previous animator before it creates and stores a new one, so at most one is ever live. The tip-showing method cancels it too. I could instead reuse a single animator and just restart it, but cancel-and-recreate keeps rotateAnim self-contained and the cost is trivial. Either way, the key is that a reference exists so lifecycle hooks can reach it. The other two constructors get the same mContext assignment and init call as the first.

For lifecycle, I cancel in onDetachedFromWindow. I also cancel in onVisibilityChanged when the view itself becomes non-visible. I restrict that to changedView == this so an ancestor's visibility change doesn't trigger it. In onAttachedToWindow, I restart only if an animator already exists and both this view and mLlyLoadingContent are VISIBLE. That way a re-attached view resumes spinning only if it was in the loading state. A caveat is that making the view visible again without detaching won't restart the spin. Callers probably call showLoading again in that case, but that is worth a look.

Tests should pin down a few things. Repeated showLoading calls leave exactly one running animator. Showing the tip cancels it. Detaching, or setting the view GONE or INVISIBLE, cancels it. Re-attaching while loading resumes it, and re-attaching while the tip is shown does not. Inflating from XML yields usable child views.